In this fragment's list, each pull-to-refresh adds the transmitted pair of items again on top of what is already shown, so the rows multiply with every refresh. A refresh should show just the current transmitted data once, replacing the earlier rows rather than stacking onto them.

Right now onRefresh posts a delayed runnable, which probably ends up calling kinitData. kinitData simply appends whatever mListener.GetdataTransmission() returns to datas without emptying it first. The comment above onRefresh even says so: each refresh appends the pair again and repeated refreshes add more rows. The fix belongs where the list is filled. Clearing datas at the top of kinitData, before the addAll, makes every fill a replacement. I would rather not deduplicate entries or clear inside onRefresh only, because kinitData is the one place that writes the list, so any caller gets a fresh list.

The onRefresh comment then needs rewording to describe the new behaviour. mListener still has to be set before the first refresh, and I am not changing that. I still need to check that the adapter is notified after the refill so that the cleared rows go away on screen. A test should refresh several times in a row and assert that the item count stays at the size of the transmitted data.